The add-friends screen passes bare numbers where Android already has named constants. Every toast it shows uses a literal duration of 1, and the back-key check in onKeyDown compares keyCode against a literal 4. Comments had to explain what those numbers mean. A reader has to know the Android values to follow the code, and a typo would go unnoticed. The wanted result is that the screen's toasts and back-key handling use the framework's named constants, so the intent is clear without explanatory comments. The screen should behave exactly as it does now.

Right now AddFriendsAty shows several toasts: the onFailure callback of the add request, the handlererror branches for "already a friend", "this is yourself" and generic failure, and the handler branches for "request sent" and "added successfully". Each one passes 1 as the duration. One comment notes that 1 means Toast.LENGTH_LONG. In onKeyDown, keyCode == 4 stands for the back key, and another comment explains that too. The code works, but it depends on knowing the framework's numeric values, and the comments exist only to decode them.

The fix is to use the named constants: Toast.LENGTH_LONG for every toast duration and KeyEvent.KEYCODE_BACK in onKeyDown. Toast.LENGTH_LONG is 1 and KEYCODE_BACK is 4, so nothing changes at runtime. The long duration stays everywhere and none of the messages change. I could leave the numbers and improve the comments, but that keeps the hidden coupling, so I'd rather let the code say what it means. I'll drop the comment about the duration value. The onKeyDown comment keeps its explanation of the behaviour: on the send step it goes back to the first step, otherwise it closes the screen, and either way the key is consumed. Only the part about what 4 means goes.

There are no edge cases in the logic, because the branch conditions on msg.what and canSend stay untouched. Both Toast and KeyEvent are already used in this class, so no new imports should be needed. The same kind of cleanup is happening elsewhere in the project. NearbyHumanActivity passes 0 to getSharedPreferences, which should become MODE_PRIVATE. Other screens probably still pass literal toast durations or key codes, and those are worth checking too.

There is little to test beyond the behaviour staying the same. In the friend-request flow, pressing back on the send step should still return to the first step, and pressing it elsewhere should still finish the activity. Each error and success path should still show its message as a long toast, and the success paths should still close the screen.